InvertedFlagAction, like several other action classes, is written against the opaque Q7.a_2 and Q7.c_2 interfaces and returns C7.A_2.a. This makes the code hard to read and awkward to pass to Kotlin callers. It should use the standard Kotlin function types and Unit instead, with its behavior unchanged.

InvertedFlagAction is a no-argument action. It holds a one-argument callback and a boolean `awaiting`, and when invoked it calls the callback with `!awaiting` and returns the shared `C7.A_2.a` value. Q7.a_2, Q7.c_2 and C7.A_2 have unclear names, but from how they are used they probably act as zero-arity and one-arity function types and a unit value. Kotlin already provides those as Function0, Function1 and Unit.INSTANCE, so I am switching to the standard types. A project-local alias would only move the confusion somewhere else.

The inversion stays exactly as it is, so true still arrives as false. The sibling classes need the same treatment: FloatSliderListener, UnderlineStyleAction, BooleanCallbackAction, SelectEnumAction, PlaylistItemToggle, and RoomItemsContent, which moves to Function4 and renames `i` to `invoke`. Callers that construct these classes, or cast to the old types, probably need a look too. A test should check that invoking the action passes the inverted flag to the callback and returns Unit.INSTANCE.